The HTTP client class that signs and sends game requests is hard to read and maintain. Its parameters and locals carry meaningless names such as str, z, map2, i2 and obj. The accessor for the stored request path is called getPath2, which suggests a second path exists when there is only one. Anyone working on caching or request deduplication has to reverse-engineer what each value means. I want the class and its callers to read clearly, with descriptive names and a plainly named path accessor, and with request signing, response handling and request sending behaving exactly as they do today.

The class has a handful of core methods. addCommonParamsAndSign builds a string from sorted entries, appends either a caller-supplied value or the default signSalt, and stores the MD5 as "token". onSuccess reads "status" and "data" from the response. On status 0 it either instantiates the expected class or passes the data through. On any other status it builds an ApiError: for code 201 it records a server time offset, and for 404 it posts a LogoutEvent. postJson and postWithFiles remember the path and params, log them, add the common params, and delegate to the superclass with pathPrefix prepended. requestGet calls postJson with the boolean false. The logic is fine. The problem is names: str, z, map2, i2, obj, the e2/e3 exception variables, and an accessor called getPath2 that hides what it returns.

I'm going to rename in place and leave structure alone. The signing string is "salt" because that is what it replaces signSalt with. The JSON object is "response", the status int is "status" and its payload "data". In postJson the first argument is "path" and the boolean becomes "teenagerMode". I infer that meaning from how the flag is used downstream, so I'll confirm against BaseHTTPClient.postJson before committing to the name. In postWithFiles the second map is "files". The three catch clauses can all use "e", since each catch variable is scoped to its own block. Collapsing InstantiationException and IllegalAccessException into a multi-catch is tempting, but it changes the shape of the code and I'd rather keep this purely a rename.

The visible rename is getPath2 to getPath. Before doing it I need to check that BaseHTTPClient or anything above it doesn't already declare a getPath. A new method with that name could silently override or clash with it. Nothing in the class suggests the "2" suffix means anything, since requestPath is the only path field it stores.

Renaming a public method breaks callers, so every use has to move with it. HttpCacheManager compares getPath2() against the cached path when pruning active requests. RequestManager calls it in several places to find or cancel queued requests by path. All of those switch to getPath(), and I'll search the project for any remaining getPath2 references, including reflection or string uses, before considering it done.

The semantics have to stay the same in a few places. requestPath stores the path without pathPrefix, and the cache comparison depends on that, so getPath must keep returning the unprefixed value. The salt fallback still triggers only on null, so an empty string is still appended as-is. onSuccess still returns early when listener is null. The 201 branch still updates the offset only when data is a Number.

Since nothing should change behaviorally, tests should pin down current behavior. The token for a given map should be identical with a null salt versus signSalt, and should differ with a custom salt. onSuccess with status 0 and a matching class should pass data through. A mismatched class should yield a new instance. Status 201 with a numeric data value should set the time diff, and 404 should post a LogoutEvent. After postJson, getPath should return the unprefixed path, and requestGet should forward false as the flag. A compile of the whole project will also catch any missed getPath2 caller.